The HTTP authorizer for the real-time chat channels implements an interface named only b_2, exposes its entry point as a method called a, and throws an exception type named a_2. Nobody can tell from these names what the class does or how callers should deal with failures. The authorizer should plug into the Pusher client as a normal Authorizer, with a clearly named authorize method and a clearly named failure exception. Its behaviour should stay exactly the same.

Right now HttpAuthorizer implements qa.b_2. Its single method a(channelName, socketId) writes both values into the shared params object and POSTs the form-encoded body. Redirects are not followed. It returns the response body when the status is 200 or 201. For any other status it throws qa.a_2 carrying the body, and it wraps any IOException in a_2. The callers in the live-details and matchmaking screens are already moving to the Pusher client library types: PusherOptions.setAuthorizer, the Pusher class and ConnectionState. For setAuthorizer to accept this class, it has to implement com.pusher.client.Authorizer, which means overriding authorize(String, String) and throwing com.pusher.client.AuthorizationFailureException.

So I'm renaming rather than adding an adapter. Wrapping the old interface would leave two names for the same contract. The method body, the headers and params fields, the endpoint and the status checks all stay as they are. The only changes are the imports, the implements clause, the method name, the two throw sites, and the comments that still mention a_2. Anything else that still refers to qa.a_2, qa.b_2 or calls .a( on this authorizer probably needs updating and is worth a search. A test should check three things: 200 and 201 return the body, any other status throws AuthorizationFailureException holding the body text, and an IOException arrives wrapped as its cause.